The splash/launch activity, AppStart, uses names that make it harder to read than it needs to be. Its log tag is called TAG4, and the method that kicks off auto-login is called autoLogin2. Neither suffix means anything, and the naming doesn't match the rest of the app, which is being cleaned up in the same way. I'd like these renamed to plain, descriptive names so the startup flow reads clearly. Behaviour, log output and navigation must stay exactly as they are now.

Right now AppStart declares a static TAG4 built from the class's simple name. It uses that tag in every Log call: the timing log and the market log in onCreate, the event-bus registration message in onStart, and the received-event message in onBusEvent. The branch that handles auto-login without a lock password calls a private autoLogin2, which just hands an AutoLoginCallback to GoldApp's autoLogin. The numeric suffixes tell a reader nothing. "autoLogin2" also suggests there is a first variant somewhere, and it is easy to confuse with GoldApp.autoLogin itself.

I'll rename TAG4 to TAG, the conventional Android name. MainActivity is getting the same treatment, with TAG6 becoming TAG. I'll rename autoLogin2 to startAutoLogin. That makes it a verb phrase that reads as "begin the auto-login flow", and it no longer clashes with the GoldApp method it calls. A shorter "autoLogin" would shadow that name in meaning and invite confusion, so I'm not using it.

One thing needs a check: TAG4 is package-private, not private, so something else in the package could reference AppStart.TAG4. I need to search the project for it before renaming. BaseActivity might already declare a TAG, in which case the new static field would hide it. Hiding it is harmless here, because the value is still AppStart's simple name. autoLogin2 is private, so its only caller is the branch in the launch logic. No behaviour changes, and the log strings stay identical. A test only needs to confirm that the project compiles and that the auto-login path still reaches GoldApp.autoLogin.